The label on the provider loop in X509CertificateUtilities is called `l1`. That name tells a reader nothing about where `continue` goes when a matching KeyStore service key is found. Rename the label so the jump target is obvious from its name, and leave the behaviour exactly as it is.

The method goes through Security.getProviders() looking for the provider whose name equals securityProviderName. It then walks that provider's keySet() with an iterator. When a key matches the KeyStore service type of interest, it sets securityProviderSupportKeyStore to true and runs `continue l1`. That skips the rest of the provider's keys and moves on to the next provider. The comment already says this, but the label `l1` does not, so the reader has to look up where the label is declared to know which loop the continue applies to.

I could restructure the loop with a break plus a flag, or pull out a helper method. Either one risks changing control flow for what is only a readability fix. Renaming the label to nextProvider and updating its single `continue` keeps the semantics identical. The label is local to this method, so nothing else in the file needs to change. A test, if there is one, only has to confirm that the KeyStore-support result for a given provider name is the same as before.